Several protobuf message classes expose public static helpers that mutate a message's fields from outside, for example setting the out path or media flag on an export request. That opens a mutation path that skips the builders. These helpers should be private.

In ExportCollectionPackageRequest, the static helpers setIncludeMedia, setLegacy and setOutPath are public. Each one forwards straight to the instance setter on the request it receives. Any caller can therefore change a message that should only change through its Builder. ExportCardCsvRequest, ExportAnkiPackageRequest, RenameDeckRequest, Notetype and a few others have the same static helpers. I want all of them narrowed the same way, so the rule holds across the message classes and not in one file only.

I am keeping the helpers and only making them private, instead of deleting them. The builder inside each class probably calls them, and private access still works from a nested class. Before I narrow anything, I need to check that no code outside these classes calls the helpers, because any such call would stop compiling. A test should confirm that building a request through the builder still sets the include-media, legacy and out-path fields correctly.